Dismissing or cancelling the shared loading dialog can crash the app with an IllegalArgumentException when the Activity that owned the dialog is already gone. The dialog's static reference also outlives that Activity. Closing the dialog should never crash the app, and it should release the stale reference.

Right now checkDialogIsLoading and cancelDialogForLoading call dismiss() or cancel() on the static mLoadingDialog whenever it is non-null and isShowing() returns true. After that they leave the field pointing at the dialog. If the host Activity has already been destroyed, the dialog's window is gone from the window manager. isShowing() can still report true in that state, and the dismiss or cancel call then throws IllegalArgumentException. Keeping the static reference also probably holds the dead Activity's context in memory.

I'll wrap each call in a try/catch for IllegalArgumentException only, because that is the exception a detached window produces. I'll also clear mLoadingDialog to null unconditionally after the check. That way the next show builds a fresh dialog, and the old Activity is no longer held. cancelDialogForLoading still uses cancel(), so cancel listeners keep firing. A test should close the dialog after its Activity is finished and check two things: nothing is thrown, and the static field ends up null.